The commissioning step that stores the water-pressure configuration still reads the device's supported features through the old feature-set API, while the read side of water pressure has moved to the heating feature settings. The two can disagree about whether the device supports water-pressure configuration. The save should use the same feature source and device write call as the rest of the flow.

Today `CommissioningUseCase.buildObservable` calls `getSupportedFeatures()` and chains it with an operator named `l0`, whose meaning is unclear. It then destructures an `Optional<FeatureSet>` and checks for `FeatureSet.Feature.WATER_PRESSURE_CONFIGURATION`. If the feature is listed, it calls `saveWaterPressureConfiguration` on the HMU repository. Otherwise it defers a save into `commissioningSessionRepository` with `Completable.fromCallable`. `WaterPressureConfigurationUseCase` is moving to `getSupportedFeatures2()` and `HeatingFeatureSettings`, so leaving this save on the old path would split the decision across two feature models.

I'll switch to `getSupportedFeatures2()` with `flatMapCompletable`. I'll take an `Optional<HeatingFeatureSettings>` and unwrap it with `toNullable()`, as the read side does, instead of relying on destructuring. I'll check `HeatingFeatureSettings.Feature.WATER_PRESSURE_CONFIGURATION` and write through `setWaterPressureConfiguration`. The fallback branch and its deferred session save stay as they are. Callers of the old repository methods probably need a look too.

Tests should cover three cases. When the feature is present, only the device write happens. When the feature set is empty, or present without that feature, only the session save happens. The session save must not run before subscription.